On the market search screen, two problems occur. When a fresh search (page 1) fails with error code -1 after earlier results were loaded, the old results stay on screen instead of the list clearing to the empty view. Also, the screen can crash while tagging records when a record's usage date has no matching daily statistics entry. Both should be handled cleanly.

In showErrorTip, the code -1 branch only resets the list when pageNo == 1 and mDatas is already empty. If a previous search filled mDatas, a failed page-1 reload skips the reset. The list keeps stale rows and probably falls through to the load-more-finished path, which is wrong for a first page. The condition should depend only on pageNo == 1, so any page-1 failure clears mDatas, calls setNewData and stops refreshing. I'll reword the comment to match.

Separately, the tagging loop looks up mStringOrderStatsMap by the record's usedTime formatted as YMD. It then calls getDeductionAmount and getUsedCount on the result without checking it. A missing day gives a null and a NullPointerException. I'll skip such records with continue and leave their tag null, rather than inventing zero totals. Leaving the tag null probably lets a later pass tag them once the stats arrive. I still need to check how the adapter renders untagged rows. Tests should cover a page-1 error with existing data clearing the list, and a record whose date is missing from the map not crashing.